Deleting an item from an audit detail screen sometimes removes the wrong row from the 审核 lists. This can be a row in another tab's list, or a row that has shifted after pinning. Every list should instead reflect the server's true state after a delete or a pin, so reviewers don't see misleading lists.

Right now, onRemoveBeautifuiMain handles "remove_beautiful" by calling mAdapter.remove(mAdapter.getPosition()), which drops whatever row was last tapped in this adapter. The event is broadcast, so every audit list fragment receives it and each one removes its own last-clicked position. That is wrong in lists the user never touched. It is also wrong after a "modify_top_time" pin, because the reload moves rows and the stored position no longer points at the item. The "modify_top_time" branch already resets to page 1 and reloads. I'll send both events through that same reload path, here and in RuralFigureFragment. I won't try to track the item's id per list.

A reload has one gap. If page 1 comes back empty, showListNoMoreLoading leaves the old rows in place, so deleting the last item would keep it visible. When getPage() is 1, I'll clear the adapter before the empty-state check so showError appears. A test should delete an item and then check the rows in every audit tab. It should also pin an item and then delete, and delete the only remaining item.